TvGuideScreenState's hashCode borrows a hash-combining helper from the telemetry sessions initializer. That ties a UI state class to telemetry code it has no other reason to know about. The guide state should get its hash combining from a general-purpose helper, and its hash values must not change.

Today TvGuideScreenState.hashCode calls SessionsInitializer.hashCombine with the channels hash times 31, the constant 31, and the events list. It then folds in nextChannelIndex (0 when null), range and timeline. The only reason this class imports app.telemetry.SessionsInitializer is that one helper. So the screen state depends on telemetry just to hash a list, and that coupling is the problem. I'll point the call at util.HashUtils.hashCombine with the same arguments and swap the import. I'm not copying the arithmetic inline, because other state classes probably use the same combiner and should share one home.

The result has to stay identical, so I still need to confirm that HashUtils.hashCombine behaves exactly like the telemetry version, including how it treats the events list. Other callers of SessionsInitializer.hashCombine probably need the same move. A test should pin down that equal states give equal hashes. It should also fix the value for a known state, with nextChannelIndex both null and set.